The typology fetch task constructors take their optional search text through a parameter named `str`, which tells a reader nothing about what it holds. Callers and maintainers have to look inside to see that it becomes the task's `query` field. The parameter should be named after what it is, so the signatures explain themselves.

In FetchTypologiesPerJurisdictionTask the constructor accepts jurisdictions, userPermission, a nullable LocationData and a nullable String called `str`, then assigns `str` to `this.query`. Every other argument already has a meaningful name, so `str` is the odd one out. It hides that this value is the search query passed along with the fetch. Renaming the parameter to `query` and assigning `this.query = query` keeps the behaviour identical. The null checks cover only jurisdictions, userPermission and dataSourceCallback, and the query stays nullable and unchecked, exactly as before.

The same placeholder naming appears in the sibling tasks, FetchTypologiesTask and FetchByJurisdictionTask. It also shows up in the FetchTypologiesParams defaulting constructor, where `str` and `str2` are really appElementId and jurisdictionId. I rename those together so the family reads consistently. A rename of Java parameters doesn't affect positional callers, so no call sites need touching. Existing tests should pass unchanged, and at most one check that the given query ends up in the `query` field is worth keeping.